The home-screen fragments look up their views through several differently named helpers on their base classes, such as getRootView, getContentView and getRootLayout. This makes the code inconsistent and harder to follow. The pai feed fragment should find its swipe-refresh layout and recycler view through the fragment's standard view, the same way its sibling fragments will.

In HomePaiFragment, after reading col_id from the arguments, the code gets refreshLayout and recyclerView by calling findViewById on getRootView(). Sibling fragments use getContentView() or getRootLayout() for the same job, so each base-class root helper carries its own name. The plan is to use the platform's getView() in all of them. getView() returns whatever onCreateView produced, so the helper-specific accessors are not needed here. One caveat: getView() is only non-null once onCreateView has returned. This lookup runs in an initialisation step after the arguments are read, and it probably runs after the view exists. I still need to confirm that RetainFragment calls it at that point and does not call it earlier.

This file only changes these two lookups. The sibling fragments are updated the same way. Some helper names in other classes are also being renamed, such as showLoading to setupStatus and jumpTo to tryOpenTarget. If getRootView() ends up unused, I should check whether RetainFragment still needs it. A test should confirm that the fragment inflates and that the refresh layout and recycler view are non-null after setup.